The long-press drag code passes a bare numeric literal 0 to setVisibility on the frame being dragged. This forces readers to rely on a comment to know it means "visible". The same pattern recurs across the collage, text-editor and home screens. The calls should use Android's named visibility constants so the intent reads directly, with no change in behaviour when frames are dragged.

In the long-press handler of the gesture fragment, each branch picks a frame by activeFrame and requires a single pointer. The branches cover secondFrame for 1, firstFrame for 0 and thirdFrame for 2. Each one starts a drag with a DragShadowBuilder, calls setVisibility(0), records the frame in zoomableRelativeLayout, and then forwards the long press. The literal 0 is View.VISIBLE, and the comment above the first call says so. I'll replace the three literals with View.VISIBLE. The constant has the same value, so runtime behaviour stays exactly the same: the source frame stays shown while its shadow moves. The early return when no branch matches is untouched. View is already referenced in this method through View.DragShadowBuilder, so no new import should be needed.

I'm doing the same swap in the sibling fragments, TextEditorFragment, CollageFragment4, CollageFragment10 and ImageCollageFragment. In HomeActivity, the literal 4 becomes View.INVISIBLE. Other files with these magic visibility values probably still need a look. The comment that decodes the literal now only repeats the constant and could be trimmed. A test only needs to confirm that a single-pointer long press leaves the dragged frame VISIBLE, the same as before.